When a request fails because the server cannot be reached or because it times out, users see a generic "Connection Error" alert instead of the specific "No Connection" or "Timeout" message. This happens in the My Teams screen and in several other screens. Each failure type should show its own matching alert so users know whether to check their connection or simply retry.

The onFailure handler in MyTeamsActivity checks the throwable with an if/else-if chain. It tests NetworkErrorException first, then IOException, then ConnectException, then TimeoutException or SocketTimeoutException. ConnectException and SocketTimeoutException are both subclasses of IOException, so the IOException branch catches them first. Their branches can never run, and users always get "Connection Error" with error_network. TimeoutException is not an IOException, so that part of the check still works.

The fix is to move the IOException check so it comes after the ConnectException and timeout checks and still comes before the catch-all "Unknown Error". I'm reordering instead of adding negated conditions because the order keeps the chain readable: specific cases first, general ones last. The same ordering bug appears in ValidatorActivity, NotificationActivity, AssignExecutiveActivity (two handlers), VerifyOtpActivity (two handlers) and TeamListActivity, so those need the same reorder. Other handlers in the project probably copy this pattern and still need a look. A test should pass in a ConnectException, a SocketTimeoutException and a plain IOException, and check the alert title shown for each.